The round table screens cannot show whether the current user follows another user. The follow-status helper is private, so nothing outside its file can call it. It also fetches a full user profile rather than the follow status. Callers need a working follow-status flow alongside follow/unfollow and other-profile lookups.

Right now `invokeStatus` is a private extension on `FlowCollector<Result<UserProfile?>>`. It calls `notifyRepository.getUserProfile`, takes the first entry of a non-empty `response.data`, and overwrites its `username` with the requested one before emitting success. Null or empty data becomes a failure carrying the response message. Being private, it cannot be reused by a use case that wraps it in `flow { }`. Its type is also the wrong model for a follow check. I am making it `internal` so a `UserProfileUseCase` in the same package can expose it as a flow. I am retyping it to `Result<CheckFollowData>`, non-null, since only a real element is ever emitted, and switching the call to `checkFollowStatus`.

The sibling helpers `collectFollow` and `collectLogin`, already `internal`, get concrete result types and new repository calls. The view model aliases their models. Any repository method names and `username` mutability on `CheckFollowData` still need a look. A test should pin down three things: the requested username replaces the response's, empty and null data both fail with the server message, and a thrown exception becomes a failure.